When the executor rejects a task, for example because it is saturated or shutting down, the pending-task statistic stays incremented and drifts upward permanently. Rejected submissions should leave the pending count unchanged, so that monitoring reports how much work is actually queued.

In execute, StatThreadPoolExecutor increments pendingTaskCount before it hands the wrapped StatRunnable to super.execute. Presumably the count comes down in the before-execute hook once the task starts running. If the superclass throws RejectedExecutionException, that hook never runs, so each rejection leaks one pending count. I want to keep the increment ahead of submission. The comment says it is ordered so the counter can't dip below zero, since a worker may begin the task before execute returns. Moving the increment after a successful submit would bring that race back. The cleaner answer is to catch RejectedExecutionException, decrement, and rethrow unchanged so callers still see the rejection.

I'm only catching RejectedExecutionException. Other runtime exceptions from the superclass would probably leak the count too, and that may need a look. A test should force a rejection, such as after shutdown, and assert that the pending count returns to its prior value and that the exception still reaches the caller.